When a signed-in user starts the app, an identity-status reply that has no "status" field is not yet verified. It should still be saved under the account's IdentityInfo key as status 0, so later screens see "unverified" and not a missing record.

At startup the app asks user/api/identity/status for the signed-in account and keeps the reply as IdentityInfo in AppDataManager, keyed by the account, as in IdentityInfo_user13800000000. An account that has not been verified gets a reply holding only "account" and no "status". I think the stored path then probably drops the record, or keeps a null status, because the code likely reads the status as an Integer. Anything that reads getStatus() afterwards gets no clear answer.

I would rather treat a missing status as 0 at the point of storing than make every reader handle null. Storing 0 also leaves a record in place, which is what readers of the key expect. A test should sign in, answer the identity call with only an account, start the app, and check that the parcelable stored under IdentityInfo_user13800000000 has status Integer 0. It should also check that startup still succeeds.